The screen for picking a project image still runs on its own filter panel, miniature list and toolbar, and talks to its view model through operations named differently from the other browsing screens. Search, sort and filtering therefore behave and look different here than elsewhere in the app, and every fix to the shared filter, sort and search behaviour (issue 5) has to be repeated for this one screen. The project image screen should show the same filter panel, search-and-sort list and top bar as the other screens. Its view model should answer to the same search, sort, filter and selection operations.

Today the composable has two branches. In the filter branch it calls ImagePickerKt.ImagePicker with the view model and onDismiss. In the list branch it draws ToolbarKt.Toolbar with the select_image string. It then collects the miniatures, search term, sort order and active filters from the view model and passes them to MiniatureListKt.MiniatureList, along with two function references that call submitSearchTerm and applySort. Separately, when initialId is not null, a launched effect calls setInitialId on the view model. Not all of these names are private to this screen: IxteToScreen also calls submitSearchTerm and applySort. Another screen, IxteToScreen, already reads getSelectedSort and selectedNames and is moving to setSearchTerm and setSortOrder.

The need is consistency. The filter, sort and search behaviour is meant to live in one set of composables. This screen is the odd one out, so I want it to call the shared pieces. In the filter branch that means the shared filter screen. In the list branch it means TopBarKt.TopBar and SearchScreenKt.SearchScreen, with GuideUiState as the list state instead of Resource. The view model calls should follow the common vocabulary: getSelectedSort, selectedNames, getAvailableSorts, setSearchTerm, setSortOrder, and selectMiniature for the initial id.

I could keep the old names as thin aliases on ProjectImageViewModel and leave this screen alone. I don't want that, because it keeps two code paths that drift apart, which is exactly the problem. The call shapes line up closely, so I can retarget the calls and keep everything else. The argument order of the filter screen, top bar and search screen matches the old components, and the changed-flag arithmetic still works. (dirty >> 12) & 14 still puts the view model bits where the filter screen's first parameter expects them, and (dirty >> 3) & 112 still feeds navigateUp into the top bar's second slot. I only need to update the comments that name the callee.

There are a few details to watch. The function reference classes carry the method name and JVM signature as strings. Those must become setSearchTerm(Ljava/lang/String;)V and setSortOrder(Lcom/melvoto/citadelpaint/domain/enums/SortOrder;)V, or the reference metadata no longer matches the method it invokes. The null initialId path must stay untouched: no effect starts and selectMiniature is never called, and the comment should say so. The value read from miniaturesState is now cast to GuideUiState, so the view model's miniatures flow must actually emit that type. Otherwise the cast fails at runtime.

Other code has to move with this. The shared filter screen takes a FilterStateRepository, so ProjectImageViewModel probably needs to implement that interface, and that still needs a look. selectedNames is collected here through n7.a_2.b. IxteToScreen casts the same call to a StateFlow before its lifecycle-aware collection, so I should check that the type returned here suits this collector. ProjectImageViewModelImpl has to expose the renamed members, and any remaining callers of the old names need updating.

For tests, I want the filter, sort and search composables driven by taps and typing, using view models from the app's own Hilt factory on the seeded database. For this screen the test should show several things. Typing a query and submitting updates the search term and the list. Choosing a sort option changes the selected sort, drawn from the available sorts. Toggling a filter checkbox changes selectedNames, and dismissing the filter screen returns to the list. A non-null initialId selects that miniature, while a null one leaves the selection alone.